In the review-order schedule setup, the line that sets the schedule time label's text reaches the view through a generic View lookup and then an explicit cast to TextView. The line just above it already uses a typed lookup on the same view. This should be tidied up so both read the same way, with no change in behaviour.

Right now ReviewOrderScheduleSetup looks up R.id.time inside R.id.layoutChangeSchedule twice. The first time it uses findViewById<TextView> to set the accent colour. The second time, through fragmentView2, it calls findViewById<View> and casts the result with "as TextView" before assigning the takeout or delivery schedule string, depending on fragment.mIsTakeout. The two lookups do the same thing, but the cast form is noisier and reads inconsistently next to the typed one.

I'll switch the second lookup to findViewById<TextView> and drop the outer parentheses and the cast. The result is the same: the platform's generic findViewById performs an unchecked cast to TextView, so a wrong view type would still fail at runtime. The failure point does not move either. I could also merge fragmentView2 with fragmentView or cache the TextView, but I'll keep this edit narrow. The mIsTakeout branch and the strings stay exactly as they are. A test only needs to check that the label shows the takeout or delivery text for the matching mode.